The note list's listener classes call into NoteListFragment through static helpers that take the fragment as their first argument, e.g. NoteListFragment.onNoteItemClick(fragment, …). This indirection is hard to read and trace. Callbacks should call the fragment's own instance handlers directly, with item-click behaviour unchanged.

NoteListCallbacks forwards three events (item click, long click, selection change) to static methods on NoteListFragment that take the fragment as their first parameter. The dialog, password, progress-result and auto-complete dispatchers follow the same pattern. It adds a layer that does nothing except call back into the fragment, and it hides which instance method does the work. I'll point each callback at the fragment instance's handler: noteItemClicked, noteItemLongClicked and selectionChanged. Those must exist on the fragment and be visible to this class, probably package-private. I'll need to check that.

The other forwarders move the same way. Each should become an instance call, or a plain static where there is no fragment state. An example is dismissIfShowing, which becomes public for ProgressDialogRunnable. Once no caller uses the old static shims, they can go. Behaviour should not change. A test should confirm that clicking, long-clicking and changing the selection still reach the same fragment logic, with the same position, item and count.